The album picker's setup class is called ImagePicker2. That name does not say what the class does: it is a fluent builder that writes one setting at a time into PickerConfig and then starts the picker screen. The "2" suffix hints at a second picker that isn't there. The class should get a descriptive name, and every caller and comment that mentions it should follow, with no change in picker behaviour.

Here, YuerHomePubOverFragment imports ImagePicker2 and builds a video-only picker through it. It chains choose, showSingleMediaType, selectStyle, spanCount, useCamera, maxSelectable and forResult. The comment above that block also names ImagePicker2. Once the class is renamed to ImagePickerBuilder, this file has to follow in the import, in both local variable types (selectionBuilder and configuredBuilder), in the from() call, and in the comment. Otherwise it won't compile, or the comment will point to a class that no longer exists. A pure rename is better than adding a subclass or alias under the new name, because an alias keeps the confusing name around. The call sequence and arguments stay exactly as they are, including forResult(-1) and the popBackStack afterward.

The same rename reaches ImagePickerFragment's three from() chains, AlbumPicker's forFragment and forActivity branches, and the PickerConfig doc comments. I should also grep for any remaining ImagePicker2 references, including strings or reflection and any keep rules that name the class, because those can break at runtime without a compile error. Since no behaviour changes, the best test is a clean build plus a check that this screen still opens the video picker with a 4-column grid and no camera.